The event-on-now start test assumes a live event's header always shows month-and-day dates. When the event began today, the header probably shows its start time instead, so the dates check fails or proves little. It should accept either form and check the right header entry.

Right now, after opening the details of the live event, the test checks that the text list contains "LIVE". Separately, it checks that some text anywhere matches a month-and-day pattern like "Dec 16". That second check is loose in two ways. It can pass on any text that happens to look like a date, for example a stop card, without proving the header badge exists. And it assumes the header always renders dates. The new comment says otherwise: an event that started today shows its start time, such as "00:24". Only an event crossing midnight shows "Dec 16 - Dec 17".

I'll tighten the check to the single text right after the first "LIVE", which is the badge that follows the live badge. That text must match either the month-day pattern or an hour-and-minute pattern. The first "LIVE" is the header badge, since the stop-card "LIVE" comes later. If "LIVE" were missing, indexOf would give -1 and the lookup would hit index 0. That case is already stopped by the earlier assertion, so there is no out-of-range risk. No other code needs to change.